The warning icon in the compass permission text is built from a chain of calls such as p, n, f, e, m, t and h on types named B0_2, J_2, E_2 and S0.d_2. Nobody can tell which call is a move, a line, an arc or a close, or whether it is absolute or relative. That makes the shape risky to edit even though the comments invite editing. The same colour and path helpers are used across the app. The goal is descriptive names for the path, colour, builder and icon-cache pieces, with the icon drawn exactly as before.

Right now PermissionTextLambda reads a cached icon from a.a_2.b. When that is null it creates an S0.d_2 named "Warning" at 24 by 24 with a 256 by 256 viewport. It takes a J_2 fill wrapping E_2.d(4278190080L) and feeds a B0_2 path builder four subpaths of single-letter calls. It then hands pathBuilder.a to S0.d_2.a, builds the icon with b(), and stores it back into the static field. The comment above says editing a coordinate reshapes the icon. With these names, though, a reader cannot even tell which arguments are end points and which are deltas.

I can work out what each letter means from the coordinates themselves. The first subpath starts with p(236.8, 188.09) and ends with e(..., 236.8, 188.09), so p is a move and e is an absolute arc back to the start. Calls like f(8.0, 8.0, false, true, 16.0, 0.0) only make sense as relative arcs. m(174.9) is a horizontal relative line, t(40.0) a vertical relative line, o(87.45, 151.87) a relative line, n an absolute line, and h a close. On the path builder, a is the node list; on S0.d_2, the static a is the step that adds a path with its fill, and b() builds the icon. S0.e_2 is the built vector.

One option is to leave the calls alone and write a comment beside each one. That would only help this file, while the same B0_2, E_2 and J_2 types are used elsewhere. The trash icon in ActionIconContent, CompassDial's label colour, FilmScreenContent and MeterContent all go through E_2.d or the same path builder. So I would rather give the shared types real names and update every caller in the same pass: PathBuilder with moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, arcTo, arcToRelative, close and nodes; SolidColor; Colors.Color; ImageVectorBuilder with addPath and build; ImageVector. The cache slot becomes graphics.Icons.warning, which says what it holds. Identifiers unrelated to the icon, such as q0.E2_2, F_2 and the H_2.a tint lookup, are outside this work, so I leave them as they are.

The risk is all in the mapping. Swapping arcTo and arcToRelative, or lineTo and lineToRelative, still compiles but bends the shape. I need to keep every numeric argument, every pair of boolean flags, the 224 passed to the builder, and the 0.0f, 0 and 4.0f passed to addPath exactly as they are. The cache check also has to stay the same: build only while the static field is null, then reuse that one instance. The comment that still says each subpath is closed with h() will read oddly once the call is named close, so it is worth a look afterwards.

Other files need matching edits wherever these types appear: imports, the E_2.d call sites, and the other icon builders. ActionIconContent's cache field on V0.c_2 gets its own descriptive name. I still need to sweep the project for any remaining callers of the old names, because a missed one will simply fail to build.

A test should build the warning icon and compare its path node sequence to the one produced before the rename. That means the same node kinds in the same order, the same coordinates, the same fill colour value, and the same viewport and size. It should also check that a second call returns the identical cached instance. A similar node comparison for the trash icon would catch any mix-up between the absolute and relative methods in the shared builder.